The remote delete operation on the Admin Assistant host removes whatever file path a caller passes in. It is only meant to clean up files in the history folder, so requests naming a file anywhere else on the host should be refused with an error instead of deleting it.

Right now deleteFile only rejects a null name. It then builds a File from aFileName and deletes it if it exists and is a regular file. Nothing ties the path to the history folder, although that is the only place callers should ever delete from. The description comment also just says "the specified file", which hides that intent.

I'll keep the null check first, then compare the name against the history base using the existing containment helper, isInsideFolder with getHistoryBase(). If the file is outside, I'll throw a Bkit_CotException naming the class, the method and the rejected file name. I'd rather reuse that helper than do a plain prefix check on the string, because a shared check stays consistent. I still need to check whether it canonicalizes paths so that ".." segments or symlinks can't escape the folder. I'll also update the comment. Tests should confirm that a file inside history is deleted, that an outside path throws without touching the file, and that a relative path which climbs out of the folder is rejected.